When Instagram auth finishes, the result only carries the user id, the long-lived token and the username. The token's lifetime is thrown away, so later code can't tell when the token runs out and needs a refresh. The result should also carry the expiry, and it should use the shared result type the rest of the app now expects.

In InstagramAuthViewModel, the auth flow starts a long-token exchange and a user fetch in parallel with async. It awaits the user, then awaits the token inline while building InstagramAuthResult. Today the repository's long-token call seems to hand back a plain token, but it probably now returns an object with accessToken and expiresIn. I'll await it into a local longToken. Then I'll pass longToken.accessToken as longLivedToken and longToken.expiresIn as the new expiresIn field. A failure from either deferred still surfaces through runCatching's onFailure, as before. The import moves to app.sns.InstagramAuthResult, which presumably already declares expiresIn.

describeError also looks to have become an extension function, so the error path calls error.describeError(). I'll keep the order where the message is emitted before Logger.error. A test should check that expiresIn from the repository response reaches the emitted success result. It should also check that a failing token call still emits an error message.